Several Robolectric UI test classes each carry their own copy of the same helpers: tapping a view by sending a synthetic touch down and up, finding an ImageView by drawable resource, opening a tab, and clicking text. Each copy drifts slightly from the others. The test suite should share one version of each helper so tests stay short and consistent.

ChatTestBase has a protected static `touch(View)`. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) with `SystemClock.uptimeMillis()`, dispatches both to the view, then calls `idle()`. RoomTest and MomentTest each hold near-identical private copies, and ProfilePanelTest a package-private one. ProfileEditTest and SelectTagsTest inline the same touch sequence after looking up the `ic_edit_profile_ok` image. The copies differ in small ways. MomentTest's version calls `later()` instead of `idle()`. One `image` lookup returns null when nothing matches, and the other throws unless the view is shown. I am moving the shared helpers up into AppTestBase, which ChatTestBase extends.

Once the base class provides `touch`, I delete the ChatTestBase copy along with its SystemClock and MotionEvent imports. Chat tests then inherit the shared version unchanged. MomentTest still needs the `later()` behaviour, so it keeps a wrapper, `touchAndWait`, that calls the shared `touch`. In AppTestBase I need to choose one behaviour for `image` when nothing matches. The remaining tests should still compile and exercise the same buttons.